The screen tests tap buttons and check what follows, but they never check the text those controls show. A missing or wrong label, such as the exit screen's title or the news card's like text, would still pass. The tests should also confirm that visible labels read the expected strings.

In ScreensTest, exitScreenShowsThenClosesWithOk opens AppExitActivity and asserts only that R.id.title is visible. It then idles the looper and checks that the activity finishes with RESULT_OK. newsPushOpensTheNewsTabWithTheBackendsPosts clicks R.id.like on the news card and waits for the backend to count one like. Neither test reads any text. A layout that dropped the title or bound the wrong string to likeText would still pass.

I want each test to assert the label's text against the string resource: app_name for the exit title and like for likeText, read before the click. Comparing with getString rather than a literal keeps the check tied to the resources instead of one fixed wording. The cast to TextView assumes both ids are TextViews, which I still need to confirm in the layouts. The related payment, job and profile tests probably need the same kind of label assertion before their taps.